The flag in NGSpringManager that records whether the plugin applicationContext*.xml files have already been read is named `loadered`, which is not a real word and reads like a typo. It should have a clear, correct English name so the class is easier to read and maintain, with no change in behaviour.

The private boolean `loadered` starts false. `loadSpringBeansLocation` sets it to true just before returning the locations string. `getBeanResources` checks it so that the scan runs only once and the result is cached in `beanResources`. The name is simply a misspelling of "loaded", and the Chinese comment above it already says "already read", so renaming it to `loaded` matches the intent. A private field keeps the rename inside this class, but I should still search the project for any reflective or string-based reference to `loadered` to be sure.

I leave the logic exactly as it is, including the caching-on-failure behaviour that the existing comment describes, and the `== false` comparison. This is a pure rename. Any test only needs to confirm that `getBeanResources` still triggers loading on the first call and returns the cached value after that.